When a user resumes analytics tracking, the app is supposed to send the Adobe Experience Cloud ID to the consent backend, but only for the AOK Baden-Württemberg tenant. Nothing checks this today. A regression could send the ID for other AOKs, such as Nordwest, or stop sending it for BW, and nobody would notice. That matters because it is consent-related data going to the backend.

I want the repository's tests to pin down three things. Enabling tracking under a non-BW AOK sends nothing. Enabling it under BW posts exactly one save request carrying the current ID. Disabling tracking turns it off again.

The repository test already runs a small local HTTP server that records request paths. It points the network manager at that server and exercises `checkUserState`. It does not look at request bodies. It does not touch `initialiseAnalytics`, which is where tracking gets switched on or off. That function is where the Adobe ID upload has to happen, and only for BW. The best place to check it is this real network stack, not a mock, so the test sees the actual path and JSON that leave the device.

First I need the server to keep what is posted. I'll add a second thread-safe list next to `paths` and read `requestBody` in full inside the handler before replying. Then the test can parse the single body with `JSONObject` and check that `experienceId` equals the ID I set.

I'll also register `HeaderInterceptor` with a fixed device id on the manager. Production requests probably go out with those headers, and the consent call may rely on them. Without it, the test would run a path that real users never hit.

The test drives the selected AOK through master data. With the Nordwest entry selected, calling `initialiseAnalytics(true)` must set `OCAdobeAnalyticsService.trackingEnabled` and leave `paths` empty. That is the negative case.

I then set `trackingEnabled` back to false before switching to the BW entry and calling it again. The upload is probably tied to tracking being resumed, meaning a change from off to on, rather than to every call. Leaving the flag on would then hide the request and give a false failure.

After that, `paths` must be exactly `/consent/consmgmt/adobe/saveAdobeId`, once. Comparing the whole list also catches duplicate or stray requests. Finally, `initialiseAnalytics(false)` must clear the flag.

`trackingEnabled` and `experienceCloudId` are static state on `OCAdobeAnalyticsService`. Setting them here would leak into other tests in the same process. So `tearDown` has to reset both, alongside the existing user-profile reset.

The ID itself is set directly rather than obtained from the Adobe SDK. That keeps the test independent of SDK start-up, and the value "ecid-1" makes the body check easy to read.

The test casts `repository` to `UserCommonRepositoryImpl`, because `initialiseAnalytics` is probably not part of the interface. If it is exposed on the interface, the cast can go.

The master-data writes for the selected AOK use key strings that mirror what the app stores. They still need a check against how the production code reads the selection, so the test exercises the real branching and not something that merely looks like it.